The Dagger factory for ActionLinksRemoteDataSource, like several sibling remote data source factories, takes its service provider as the unclear type na.a rather than the standard provider interface. It should use javax.inject.Provider, so the factories agree with each other and with what Dagger expects.

Today ActionLinksRemoteDataSource_Factory keeps a field of type na.a and accepts that type in both its constructor and its static create method. get() calls serviceProvider.get(), casts the result to ActionLinksService, and passes it to newInstance. The name na.a is unclear, and it does not match the standard javax.inject.Provider. The same pattern runs through the other remote data source factories: CourseDetails, Announcements, Welcome, ModuleDetails, PushNotifications, CatalogQuery and CatalogUpsert. Some other factories import a bare inject.Provider, which probably has the same issue.

I plan to swap the type for javax.inject.Provider in the field, the constructor and create, and make the same change in every sibling factory. Adding an adapter around na.a would keep the odd type alive, so I won't do that. The body of get() stays as it is, because it only relies on get(). Callers that pass providers into create still need a look, since they have to hand over javax.inject.Provider instances. A test should check that create with a provider returning an ActionLinksService yields a factory whose get() builds a data source.